Creating an ad unit model from an id and an ad type throws both away: the result has no id and no type, so lookups, logs and debug output for such units come out blank. The model should keep what it was given, and also expose its skip-ad range so line items can report it.

Right now the static create(adUnitId, adType) factory just returns new AdUnitModel() and ignores both arguments. So getId() and getAdType() on such a unit give nothing useful, and anything that relies on them, like toString() or the short id from truncateId, is empty. The fix is to assign adUnitId and adType on the new instance before returning it. Everything else stays at its field default, which is fine for a unit built outside the JSON path.

Line items also want to print their unit's skip-ad window in their debug string. I'm adding skipAdFrom and skipAdTo int fields with plain getters. Whether createFromJson should fill them still needs a look; until then they default to 0, so a unit built by create reports a 0 to 0 range. Tests should pin down that create keeps the id and type (for example RewardedVideo), that toString starts with the id and type, and that a line item attached to such a unit shows "SkipAd: [0 ==> 0]".